InsuranceSessionSelections does not compile against the current Apollo runtime and generated input types. It wraps types with a helper that is no longer used elsewhere, and it imports StringType and the session type from an old package path. The provisionKioskPolisSession selection, which returns the non-null session url, needs to build again against the current runtime and the app.apollo.input types, and the query it selects must stay the same.

The session selections build non-null types with CompiledGraphQL._notNull. They import InsuranceSessionType and StringType from a bare `input` package. The other selection and query classes are moving to constructing CompiledNotNullType (and CompiledListType) directly, and they import scalars from app.apollo.input. So this file is probably left referring to a helper and package that no longer resolve. The session output type is now exposed as KioskPolisSessionOutputType under app.apollo.input. I will wrap with new CompiledNotNullType and switch imports to match the sibling files. I won't keep a local shim for _notNull, since every sibling builds the wrapper directly and a one-off helper would make this file the odd one out.

The field names stay as they are: provisionKioskPolisSession, and url inside it. Both the outer field and url stay non-null. The ordering constraint documented above sessionUrlFields still matters. It has to stay declared before sessionFields, or static initialisation would hand null to selections(). Whatever else references InsuranceSessionType probably needs a look too. A test should check that sessionFields has a single non-null provisionKioskPolisSession field of the session output type, and that its one sub-selection is a non-null String url that is not null at load time.